The entry list screen builds a new date-time formatter for every entry each time it resumes. With many entries this is wasteful and may slow down the list. The formatter should be obtained once per refresh and reused for all entries, with identical output.

In onResume, EntryListFragment queries all entries ordered ascending by EntryDao.Properties.Date and streams them into a list of strings. Each string holds the formatted date, the value, the category name and the note. The mapping lambda calls DateFormat.getDateTimeInstance() separately for every entry. That is probably a java.text.DateFormat, and this factory returns a fresh formatter on each call, so the cost grows with the size of the entry table for no benefit. The pattern and locale are the same on every call.

I'll get the instance once in a local variable at the top of onResume and use it inside the lambda. I'm deliberately not making it a static or instance field. DateFormat isn't thread-safe, and a field would also keep an old locale if the user changes locale. Fetching it on every resume avoids both problems. The stream is sequential, so sharing the local instance is fine. A test should check that the rendered row text is exactly the same as before for a few entries with different dates.